In the commission details list, the pic field sometimes goes missing on normal rows after scrolling. This happens once a recycled row view has been used for the description row. Every row other than the description row should show its pic field, however the views get reused.

In getView, the common setup at the top of the bind sets title colour and padding and pic padding, then branches by position. The branch for the description row (shuoCount == 1 and the last position) hides holder.pic with GONE. No other branch sets pic visible again. The existing comment even says a recycled view keeps it hidden. Because the adapter reuses convertView through the holder, a view that once showed the description row keeps pic GONE when it is later bound to an ordinary row.

The least intrusive fix is to reset pic to VISIBLE in the shared setup, next to the padding reset, before any branch runs. The description branch then hides it again. I prefer this over adding a VISIBLE call to each of the other branches: any later branch would then need to remember it, while a reset at the top covers all of them. The position 0 branch sets pic text to empty but leaves visibility alone, so it shows an empty visible view, as it does on a fresh inflate. I also update the comment. A test should bind one view first as the description row and then as a normal row, and check that pic is VISIBLE.